SaveActivity's onCreate adds SavedFragment to the frag2 container through redundant casts: an int cast on the resource id and a Fragment cast on the new fragment. That cast also needs an import used nowhere else. The wanted outcome is the same fragment transaction with this noise gone.

Right now onCreate begins a FragmentTransaction on the support fragment manager, adds a new SavedFragment into R.id.frag2 with (int) and (Fragment) casts, and then commits. R.id.frag2 is already an int. SavedFragment is probably a support Fragment subclass already, so both casts change nothing. The android.support.v4.app.Fragment import exists only for that cast. With the cast gone, the import is unused and should go too. This is the same cleanup I'm doing across the package: redundant Context, Runnable and listener casts are going, and fully qualified ad types are being replaced with imports.

One thing to check: if SavedFragment extends the framework Fragment rather than the support one, the cast could not compile either, because the two Fragment classes are unrelated, so dropping it changes nothing there. A successful build confirms it. Behaviour stays the same: the same fragment goes into the same container on each onCreate. A quick launch showing the saved list is enough to check it.